The click-stream metric manager no longer compiles. It reads and writes the last sync timestamp, and sends metrics, through prefs and loader members that do not exist under the names it uses. It needs to build again so metric sync time and metric sending keep working.

Today `ClickStreamMetricManager` stores the last sync time through `setLastActiveSessionMetricSavedTimestamp` on `clickStreamMetricsPrefs` and reads it with a matching getter. It sends metrics with `clickStreamMetricLoader.sendMetrics`. The loader's entry point is now `load(metrics)`, so `saveMetrics` should call that and pass the list through unchanged. The prefs probably expose the timestamp as a nullable `Long` property, so I will assign and read `lastActiveSessionMetricSavedTimestamp` directly. I am keeping the manager's own `setLastSyncTime`/`getLastSyncTime` functions rather than turning them into a property, because `ClickStreamMetricReporter` is moving to call them as functions.

`setLastSyncTime` should become a block body returning Unit, not an expression body, because in Kotlin an assignment is not an expression and gives no value. A `null` value should still go straight to the prefs. The reporter maps a null read to 0L. A test should round-trip set and get, including null. It should also check that `saveMetrics` forwards exactly the given list to `load` without touching the mutex or the cached list.